When the chat title screen restores a saved chat mode and that mode is immersive, mChatModel is still set to immersive, even though immersive is never applied to the views. Restoring the screen should not pick up a saved immersive mode at all. The stored field should only hold a mode the views actually show.

Today, reading the saved setModel string maps scene to ModelScene, immersive to ModelImmerse, and anything else to ModelDefault. A posted Runnable then calls setChatModel only when mChatModel is not ModelImmerse. So a saved immersive value ends up in mChatModel while the UI stays in whatever mode it started in. Any later logic that reads mChatModel would then see immersive, though the screen does not show it. That is the inconsistency.

The simplest fix is to return early in the immersive branch. mChatModel is then left at its prior value and no Runnable is posted. I prefer this to mapping immersive to default, because that would actively switch the views, and the present behaviour deliberately avoids applying anything for immersive. The guard inside the Runnable can no longer trigger for a restored value. I keep it as a harmless check and reword its comment. The early return also skips any code after the post in this block, which still needs a look. A test should check that restoring an immersive setting leaves mChatModel unchanged and calls no setChatModel, while scene and default still apply.